Log output from the "Update DaVinci Developer Workspace" activity shows up under the solving-action activity's logger name. That makes the logs misleading and hard to filter. This activity's messages should carry a logger name derived from its own class.

In UpdateDaVinciDeveloperWorkspaceActivity, the static LOGGER comes from Logger.INSTANCE.createLogger with SolvingActionActivity.class.getCanonicalName() plus the "Activity_Logger" suffix. That is almost certainly a copy-paste leftover from the solving-action activity. Everything this activity logs is therefore attributed to another class's logger name. Anyone reading or filtering logs for the workspace update sees it mixed in with solving-action output. Any logging configuration keyed on the logger name also applies to the wrong activity.

The fix is to build the name from UpdateDaVinciDeveloperWorkspaceActivity.class.getCanonicalName() and keep the same "Activity_Logger" suffix, so the naming stays consistent with the other activities. Using the class literal, rather than a string typed by hand, keeps the name correct if the class is renamed. I'll also check whether the SolvingActionActivity import is still used here or can go. Nothing else should depend on the old name, though existing log filters may probably need adjusting. A test could check that the logger name starts with this class's canonical name.